The dashboard adapter that builds the Subjects tab rows still relies on project-local view-lookup helpers and a project-local binding interface, so it does not work with the standard AndroidX view-binding contract that the rest of the views are moving to. Its click callback is also built from a class in the material date-picker package whose name is unclear and which has nothing to do with dashboard items. I want the adapter to use the standard AndroidX binding API and a clearly named dashboard click listener, with row creation and click behaviour unchanged.

Today `DashboardAdapter` finds each row's children through `ViewLookup.findChildViewById` from a local `bindings` package. It hands the results to holders such as `LabelViewHolder` and `NationFragmentBinding`, or to a `SubjectTileBinding` from `views`. Each lookup is guarded by a `missingId` variable that moves forward before each check, so the exception for a broken layout names the first absent child. `refreshCallback` comes from `com.google.android.material.datepicker.l_2(this, 11)`. That name is unclear, and the dashboard has no business reaching into the date-picker package for its click handling.

The cause is that the view holders are being moved onto `androidx.viewbinding.ViewBinding`. `SubjectViewHolder` in `views` now implements `ViewBinding` instead of the local `ItemBinding`, and exposes `getRoot` instead of `getView`. Its own lookups go through `ViewBindings.findChildViewById`. `NationFragmentBinding` and the exam-page bindings also implement `ViewBinding` now. The adapter has to follow the same pattern, or it ends up mixing two lookup utilities and two binding contracts.

I am switching every lookup to `ViewBindings.findChildViewById`. It is generic, and most call sites cast the result afterwards (`as TextView?`, `as ImageView?`), so Kotlin cannot infer the type parameter from the cast. I am therefore passing `android.view.View` explicitly and keeping the existing casts. The alternative is to pass the concrete widget type as the argument and drop the cast, which is tidier. I am not doing that here, so that each call keeps its current shape and the casting behaviour stays exactly as it is.

For the tile binding I am importing `views.SubjectViewHolder as SubjectTileBinding`. The adapter is a `RecyclerView.Adapter<SubjectViewHolder>`, and that name refers to the app-level holder base class. Importing the views class under its own name would collide with it. The alias keeps the existing `SubjectTileBinding` name at every use site. `refreshCallback` becomes `DashboardItemClickListener(this)`, so the click behaviour has a readable, dashboard-specific home.

Some things must not move. The header row still checks `subject_header_underline_view` only for presence and never passes it to the holder. The banner still checks content, cta, headline, `imageView2` and then `selectable_background_view` in that order. The background stays a plain `View` with no cast. The daily row still needs both its text view and `imageView3`. Because `missingId` still advances before each lookup, the error still names the first missing child.

Other code has to change with this. `SubjectTileViewHolder` needs the same alias and must read `binding.titleView` rather than `subjectTitle`. It should cast items to `MandatoryItem` and `ProgrammeOfStudyItem` instead of the `SubjectDisplayable` nested types. Anything else that still imports `ViewLookup`, `ItemBinding`, `ViewFinder` or calls `getView` on these holders probably needs a look too. For tests, I would inflate each view type and check that the right holder comes back. I would remove each required child in turn and confirm the exception names that child's id. I would also confirm that tapping a mandatory subject tile's root fires the adapter's `refreshCallback`.